The behavior activity is full of explicit casts that the types already make unnecessary. The parsed remote config, the first behavior module, the locale read from the app description's extra properties, and the record and security services fetched from the service manager are all cast by hand. The casts are noise, trigger redundant-cast warnings, and keep an import alive only for a cast. I want these call sites to read cleanly and rely on the declared types, with no change in what the activity does, in step with the same cleanup in the behavior fragments.

Today `BehaviorActivity` casts at almost every point where it pulls a value out of a typed source. `changeFragment` casts the result of `JSON.parseObject(..., ZbehaviorRemoteConfig.class)` to `ZbehaviorRemoteConfig`. It then casts `getModules().get(0)` to `BehaviorModule` before calling `getColl().getCaptchaType()`. `onCreate` casts the `"locale"` entry from `getExtProperty()` to `String`. Two places, `recordStartZbehavior` and the result path, cast `getBioService(ZbehaviorRecordService.class)`, and one casts `getBioService(ApSecurityService.class)`. The only reason `BehaviorModule` is imported at all is that one cast.

The need is readability and clean compiler output, not a bug fix. `parseObject` with a class argument already returns that type. A getter keyed on a `Class` argument should do the same. If `getModules()` is a typed list of `BehaviorModule`, and `getExtProperty()` a map with `String` values, the other casts say nothing the compiler does not already know. I still need to check those declarations before I drop the casts. The fragments get the same treatment for `BaseBehaviorFragment`'s module lookup and the `SensorData` reads in the capture fragments, so the typing at these sources probably already fits.

I am removing the casts rather than widening or reshaping anything. I could introduce typed local helpers around the service manager, or move the module lookup into the config class. That would touch more surface for no gain. Dropping the casts keeps every call and every control-flow path as it is. Once nothing in the activity mentions `BehaviorModule` explicitly, its import goes too, and the rest of the imports stay.

At runtime nothing moves. With generic return types the compiler still emits the check at assignment. A wrong element type would still fail at the same spot, and inside `changeFragment` that lands in the existing catch, which finishes the activity. A null captcha type still reaches the `String` switch and ends up in that same catch, as the comment there describes. A null locale is still passed to `updateLocale` exactly as before. A missing `ApSecurityService` still leaves the empty token stored, and a missing record service still behaves as it did.

The one real risk is a source that is not typed the way I assume. If `getExtProperty()` returns a raw `Map`, or `getModules()` a raw `List`, removing the cast either fails to compile or quietly becomes an unchecked assignment. So I need to confirm the declared types of `getExtProperty`, `getModules` and `getBioService`, rather than trust that the build goes green. The same check applies to `getData()` on the sensor collectors and to the point list in the screen fragment.

For tests, the aim is to pin down that behavior does not move. With input mode 1 and a config whose first module carries a known captcha type, `changeFragment` should pick the same fragment as before. A config with a null captcha type should still finish the activity. The locale from the ext properties should still reach `updateLocale`. The record service should still be looked up lazily when the field is null. The start record should still fall back to the security service's token when the static token is empty.